FlowAdapter kind 0 casts its stored arguments to a directory key and a directory entry state, but kind 0 drives the statement-store's get-statements pipeline. Kind 0 should take a search mode and get-statements parameters, so collecting that flow reaches the statement action instead of failing on a cast.

In kind 0, FlowAdapter.collect takes the SourceFlow upstream, wraps the collector in a MultiStepSuspendAction along with the store, and casts primary and secondary to DirectoryKey and BraveZoEntryState. SourceFlow's documentation says kind 0 collects the ids of the statements a get-statements request selects. So the arguments this path hands on should be the request's format, wr.SearchMode (IDS, EXACT, CANONICAL), and its wr.GetStatementsParams. With the directory types, the casts don't match what callers probably pass, and the action never gets the request data it needs.

The fix is to cast to SearchMode and GetStatementsParams, swap the imports, and rewrite the comment so it names the new inputs. Other kinds stay as they are. The MultiStepSuspendAction constructor probably has to accept these types too, and whatever builds a kind-0 FlowAdapter still needs checking. A test should collect a kind-0 adapter built with a SearchMode and params. It should check that nothing throws a ClassCastException, that a suspension passes through unchanged, and that normal completion returns Unit.